The cloud login handler still uses the activity's old view-switching methods and an unclear field on `KugouApplicationHD` for the user id. The login listeners and other screens already use the reworked names. The handler should follow the same conventions so it compiles and keeps its behaviour on failure, refresh and success.

Today the handler switches on `msg.what`. For 4 it shows the `love_login_fail` toast and calls `showMainView()`. For 3 it makes `refreshBar` visible and calls `onCloudLoginFailed()`. For 2 it starts `CloudMusicListActivity` with `activity_index_key` 33, the `menu_mycloud` title and a `userid` extra read from `KugouApplicationHD.g`, then calls `showMainView()`. Those activity members are being reshaped. The login listeners now call static helpers on `CloudLoginActivity` that take the activity, such as `sendLoginMessage` and `hideSoftInput`. The application exposes the cloud user id as `userId`, which `DialogAddToActivity` already reads.

I route the three branches through the same kind of static helpers. I am not adding instance methods back, because the listeners already call into `CloudLoginActivity` the static way. I keep the direct `refreshBar.setVisibility` call in case 3 even though the new helper probably overlaps with it. That way behaviour does not drift. Any leftover callers of `showMainView`, `onCloudLoginFailed` or `g` elsewhere still need a look.

A test should check three things. Message 2 launches the list with the current user id in `userid` and returns to the login form. Message 4 shows the toast and returns to the form. Message 3 leaves the refresh bar visible.